The coupon screen no longer builds against the current coupon list adapter, so the coupon list can't be shown. Coupons should still appear in the MUJI Light font, and tapping one should still open its details.

When the recycler view has no adapter yet, CouponFragment creates a multiTypeAdapter. It fills in context, items from gifts, and the empty-state listener. It then stores detailListener in a field called detailListener and a Typeface built from "MUJI FONT Light.otf" in a field called typeface. The adapter probably no longer has fields with those two names; the import cleanup elsewhere suggests its code changed too. Each value needs to go into the field the adapter now exposes, and those fields are called query and categories. The names don't describe their contents, and I can't tell why they were chosen.

I could rename those fields back in the adapter instead. But that means editing the adapter and possibly every other caller, so the smaller fix is to match the fragment to the adapter. I still need to confirm that query takes the detail-listener type and categories takes a Typeface. The other assignments and the notifyDataSetChanged call stay as they are. A test should check that the adapter is only created when none exists, and that it ends up with the detail listener and the font.